The points exchange test stops once the success screen is reached and nothing further runs. It never follows the user into their list of exchanges, so a broken link from the success screen, or a missing tracking number for an already-shipped item, would go unnoticed. Extend the test to cover that step.

Right now, after the `exchangeAppPointGoods` call, the test only checks the request body, that the next intent's class name is `IntegralSuccessActivity`, and that the submit screen is finishing. The success activity is never started, so its button, and the exchange list it leads to, go untested. I'll start the success screen from that captured intent instead of comparing the class name. Then I press `goTv` and start the `IntegralMineActivity` it opens. Once things go idle, I check that the first row of `integralRv` shows "快递单号：SF1000" in `integralNumberTv`, which is the notebook that was sent earlier.

Before the click I call `aWhilePasses()`, probably so that any delay or debounce on the success screen has passed. The `isFinishing` check on the submit screen stays as it is. The SF1000 value has to come from the fake exchange-list response, and that fixture needs a look to confirm it. This matches the course test, which goes on into the detail page in the same way.